Every endpoint service calls the shared API client's execute with its own parameter names: uri versus path versus endpoint, returnType versus responseType, and assorted names for the error map and the authorization. Some paths also carry a "/v1/" prefix and others do not. The client should expose one consistent signature, and every endpoint, including the dark-web-monitoring QA "AddTestLeak" one, should call it the same way.

QaAddTestLeakServiceImpl currently calls client.execute with uri, returnType, errorTypeConverters and authorization. It types its error map as ErrorTypeConverters, an alias whose definition I need to track down. The reworked DorlezoApiClient takes path (without the "v1/" prefix, which it prepends itself), request, responseClass, exceptions as a Map<String, DorlezoApiExceptionFactory>, clock, and separate appAuthorization and userAuthorization. This call must follow that. The path "darkwebmonitoring-qa/AddTestLeak" already lacks the "/v1/" prefix, so it stays as it is. Only the argument names change. This service authorizes as the app, so authorization becomes appAuthorization and userAuthorization keeps its null default.

I'll type the map against the shared DorlezoApiExceptionFactory instead of keeping a local alias. That way the constructor references ::BreachIsNotAccessibleException and the others are checked against the client's (message, cause, requestId, errorMessage) shape. Those exception classes probably still need a look to confirm that their constructors match it and that they extend DorlezoApiHttp400BusinessException. A test should pin the request URL to "/v1/darkwebmonitoring-qa/AddTestLeak" under the base URL. It should also check that each error code, such as "breach_not_found", surfaces as its mapped exception.